Binding classes for several layouts, the course confirmation one among them, cannot have their variables set through the generic variable-by-id path. Code that binds by id, such as adapters or includes, silently does nothing. The course confirmation layout also shows the course name and code where it should show the confirmation message and the org unit code. Both need fixing.

CourseChangeBinding has a typed setViewModel for its ConfirmationViewModel, but it does not override setVariable. Any caller that passes BR.viewModel through the generic ViewDataBinding entry point therefore gets false back, and the model is never attached. The fix is a setVariable override that checks BR.viewModel and passes the value on to setViewModel. Unknown ids return false so the caller can tell. That means importing BR. I delegate rather than assigning the field directly, so the setter's dirty-flag and rebind handling stays in one place. CameraBinding has no setters in its base, so that class has to set the fields and flags itself. The same override pattern is needed across the other binding classes for their own variable ids.

In executeBindings, the masks 0xb and 0xd still decide which text is recomputed. What changes is the getters: the first text comes from getConfirmationMessage and the second from getOrgUnitCode. A null model still leaves both texts null. A test should check that setVariable with BR.viewModel returns true and binds the message and code, and that an unrelated id returns false.